The tab strip setup in BFragment is hard to read. It passes bare zeros to the selected-tab indicator setters, so it is unclear whether 0 means "no drawable" or "no colour". The tab configuration helper takes a raw List named topics and casts each element to TabCot. I want this code to say plainly what it means: no indicator drawable, a transparent indicator colour, and a typed list of tabs. Tabs must look and behave exactly as they do now, because this is a readability cleanup. It goes alongside similar renaming and cleanup in neighbouring screens.

Right now onViewCreated calls setSelectedTabIndicator(0) and setSelectedTabIndicatorColor(0), then sets MODE_SCROLLABLE and attaches a TabLayoutMediator. The mediator's onConfigureTab hands off to the static configureTab(List topics, Tab, int). That helper null-checks its arguments, inflates R.layout.layout_tab_item as the custom view, and sets tab_tv_text from ((TabCot) topics.get(position)).getTitle(). Each zero literal is correct on its own terms. The first one is a resource id and the second is an ARGB int. But a reader has to know each overload's meaning to see that the indicator is meant to disappear.

I plan to swap the literals for ResourcesCompat.ID_NULL and Color.TRANSPARENT. Both constants equal 0, so behaviour does not change. I prefer this to removing the calls or moving the styling into the layout XML, because that would touch more files for what is only a clarity fix. I also want to give the helper a List<TabCot> parameter named tabs, which lets me drop the cast. The lambda already passes a variable called tabs, so the new name matches the call site. I'll also remove the stray fully qualified comment after @Override, which repeats what the annotation already implies. The null-check message strings stay as they are.

Edge cases are few. A typed list turns a bad element into a compile-time problem instead of a ClassCastException, so I need to check that the tabs field is really declared as a list of TabCot. If it is raw, it needs tightening too. I need two new imports, android.graphics.Color and androidx.core.content.res.ResourcesCompat. A test, or a quick check on a device, should confirm that no indicator line appears under the selected tab, that scrolling mode still holds, and that each tab shows its TabCot title in position order.